The CannonUnit's public field for the sprite drawn when its health runs out is called `animation`, which does not say what it is. Other actors name the same kind of sprite differently. Give it a clear, consistent name so the death-explosion drawing is easy to follow across enemy classes.

In CannonUnit, `animation` is a public Sprite that paint() draws at the main sprite's position and advances each frame once health reaches zero. The timer then runs, and a comment says the 1500 score is awarded once. The field is plainly the explosion shown on death, but the name is generic. Sibling actors use `effectAnim` or `animation` for the same role, and FinalBoss calls its projectile `walkAnimation`. That makes these sprites easy to confuse. I'm renaming it to `explosionSprite` to match TriggerScene and Enemy2, which are getting the same name.

Because the field is public, whatever code assigns it has to follow the rename. That is probably the loader or level setup that builds the actors, and I still need to find those writers. Behaviour must stay identical. The paint order, the coordinates and the single award of the score should not change, and a quick play-through of a cannon death should show the same explosion.